PointFragment still names its state fields with the old "m" prefix (mRunState, mVisibilityState), while the surrounding code and its own lock fields do not. Drop the prefix so naming is consistent and easier to read, with no change in behaviour.

In PointFragment, setRunState and setVisibilityState each take their lock (runLock, visibilityLock), return early when the new state equals the stored one, switch on the new state, and only then store it in mRunState or mVisibilityState. The locks already use plain names, and the "m" prefix on the two state fields is the odd one out. The fix is a pure rename to runState and visibilityState. I keep the lock scope, the early-return comparison, and the point where the assignment happens exactly as they are. The Javadoc above setRunState mentions mRunState by name, so it has to change too.

If the fields are declared in this class, the declarations and every other read of them in the file must follow the rename. If BaseFragment or anything else touches them, those places need updating as well, which I still need to check. No new test is needed beyond the existing ones still compiling and passing, since behaviour stays the same.